The status-change handling in GatewayConnection has the same failure logic written out twice, once for losing a live connection and once for every other previous status. Both copies pick TIMEOUT or NOT_CONNECTED, fail all pending operations and re-announce the status, so a fix to one can easily miss the other. The explanation of why pending messages are copied before their handlers run sits in only one copy. I want one path for this logic, with exactly the same behaviour as today, so the two cases cannot drift apart.

Right now the handler switches on oldStatus. When the old status is SEARCHING, CONNECTING or CONNECTED, it asks the gateway's platform delegate for a timer factory. It schedules a reconnect after 1000 ms, and the reconnect runs only if the status is back in one of those three states by then. It then maps CONNECTIONLOST_TIMEOUT to TIMEOUT and anything else to NOT_CONNECTED. It copies pendingMessages into a fresh HashMap, clears the original, calls each copied resultHandler with that result, and calls status again if status.value differs from newStatus. The else branch does the same steps without the timer. Reading both copies carefully, the reconnect scheduling is the only real difference.

So I will keep the reconnect scheduling as the one conditional part and run the failure reporting unconditionally after it. I am using a plain if over the three statuses rather than a when with an empty else branch, because there is now only one case that does anything extra. The comment about copying before clearing will sit on the single shared block, where it applies to both old-status groups. The re-call guard at the end keeps the same condition. The earlier notification at the top of the handler, sent only when newStatus differs from oldStatus, stays as it is. Pending operations are still failed for every transition, including transitions from a status that was not live, as the else branch already did.

The main edge case is a resultHandler that sends a new operation while it runs. Because the map is copied and cleared before any handler is called, that new operation lands in the emptied map and is not reported as failed. This holds for both groups of old status, and the order of copy, clear and notify must stay the same. The gateway null check and the optional timer factory stay as they are. No other code needs to change for this.

A test should check several things. Pending handlers should get TIMEOUT for CONNECTIONLOST_TIMEOUT and NOT_CONNECTED for other new statuses, whether the old status was live or not. An operation sent from inside a handler should not be failed. A reconnect should be scheduled only when the old status was SEARCHING, CONNECTING or CONNECTED.